In the tree ranking window, when 全部 is already checked as the window opens and I then pick a different ranking type such as 健康值, the list should keep ranking everyone instead of falling back to the class. Otherwise the visible scope and the data disagree.

Opening the ranking window by tapping tree_list with 全部 already checked, then choosing another entry in the sp_type grid, probably reloads the list with the class scope. The scope is likely taken from a default or from an earlier state rather than from what is checked right now. The reload after a type change probably builds its query without asking whether 全部 is on. I would rather read the checked scope at reload time than patch the type handler to remember a separate flag, which could drift from the UI.

The test should open the window, switch the type to the fourth grid item, and wait until "健康值：" appears so the reload is finished. It then asserts that both 张小刚 and 王小红 are listed, meaning pupils from outside the class are still ranked. The short sleep before tapping gives the screen time to settle. The related report assertions elsewhere move to reading structured check fields instead of string matching.